The settings screens still route through helpers with unclear one- or two-letter names and through thin wrapper types. This covers the accent colour, remembered dialog state, and the composer handed to the DNS dialog and picker bodies. It makes these screens hard to read and risky to change, since nobody can tell what a call really does. I want them to use the standard Compose state holder, the real composer and a clearly named accent colour directly. What the user sees should not change: row icons, chips and checkmarks keep the same accent, and the pickers and custom DNS editor behave as before.

Today the settings views get the accent tint from `ComposeApi.color(zr.d)` in the row icon, the chip and the picker checkmark. The custom DNS editor builds its five pieces of remembered state with `y21.u(...)`. `SettingsOptions` makes its four open flags with `SettingsSection.mutableStateOf(false)` and wraps each collected value in `SettingsValue`. The composer is wrapped three different ways before it reaches a body: `zk0(currentComposer)`, `ComposerContext(currentComposer)` and `Composer(currentComposer)`. What `zr.d`, `y21.u` and `zk0` are is unclear from their names. That is the whole problem: each layer hides a plain Compose concept behind a name that says nothing.

My plan is to replace each indirection with the thing it stands for. Tints read from `Palette.accent`, a named accent colour. Remembered values become `mutableStateOf<Any?>(...)`. `currentComposer` is passed straight to `invoke`. The collected `State` goes to `SettingsOptionContent` without `SettingsValue` around it. I keep the `Any?` type parameter on purpose. The receiving bodies, `DnsCustomDialogLambda`, `DnsSaveCheck` and the `open[row]` checks, treat these values loosely: they compare with `== true` and cast the selected mode to `String`. Narrowing the types now would spread into every caller, so tightening them can come later as a separate step.

This cannot stay inside one file. `DnsCustomDialogLambda`'s constructor takes `cf1` for its five captures, so it has to accept `MutableState` and cast its composer argument to `Composer`. `ProxyModeSelector` must work on a plain `Composer` and get its empty marker from `Composer.Companion.getEmpty()`. Its `shouldExecute` call also has to use the real parameter order, the changed-parameters boolean first and then the flags int. Keeping the old order would not compile against the real `Composer`, whose `shouldExecute` takes the boolean first. `SettingsOptionContent` has to take the `State` itself, and `DnsSaveCheck` must accept a `MutableState` for the error text; I still need to check both constructors. Helpers that were only there to wrap things, such as `wa1` and `f31`, can go. Other places that took the unclear scope type, like `SelectProviderAction`, should take a `CoroutineScope`. I also want to confirm that `Palette.accent` resolves to the same colour `zr.d` did. Otherwise the whole screen shifts hue without warning.

There are a few edge cases. Stamp mode must still start on exactly when the stored server begins with "sdns://". The error text has to start as null so the editor opens with no message. Closing a picker must set its own flag back to false without touching the other three. Both the outside-tap dismiss and a selection call `close(row)`, and that must keep working once the flags are ordinary state. The routing mode and response type pickers pass index 0 or 1 into `ProxyModeSelector`. That branching stays as it is; only the composer it receives changes.

I also tidy the `SettingsViews` doc comment. It lists holder names that mean nothing to a reader, so I keep only the part that explains what the object is for.

Tests should pin down three things. First, each of the four rows opens its own dialog and a selection closes only that one. Second, the custom DNS editor starts in stamp mode for an "sdns://" value and not for a plain address, and its relay field starts with the second value. Third, a bad entry shows an error while a good one calls save and closes. A screenshot or colour check on the row icon, a selected chip and the checkmark would catch a wrong accent. A recomposition test on the proxy selector would catch a wrong `shouldExecute` argument order.